The accessor for the logged-in user is called `getUser_2()`, both on the base activity and on the application context. The name says nothing about what it returns and invites confusion. Callers across the app should use a clear name for "the current user", and behaviour should stay the same.

Right now the base activity's `getUser_2()` just forwards to `getApplicationContext().getUser_2()`. `getShippingAddress()` uses it to fetch the token. The suffix is unclear, and the accessor sits beside a `setUser(User)` that has no such suffix. I'm renaming it to `getCurrentUser()` on both the activity and the application class. I'm not adding a second alias, because two names for the same lookup would only keep the confusion alive. Because this is a pure rename, the return value and null behaviour stay as they are. Callers that null-check, such as the lock-service token and the sign-in marker, keep working unchanged.

Every call site has to move at the same time, or the build breaks. That includes the shop cart, the chat screen, both main activities and probably more screens. The ones that go through `getApplicationContext()` matter most. No new behaviour needs a test. A successful compile, plus a quick check that logged-out flows still show the login dialog, is enough.